The attestation screen's analytics code tags its event with the SDK value through a helper from an internal Google ML Kit vision package, which has nothing to do with our analytics. Event data should be populated through our own event API so this module stops depending on that unrelated library internal.

Right now trackAttestationView in AttestationViewModel tracks the ATTESTATION screen. It then builds an EventData2 and sets the SDK key to TTE by calling g4.a(this, SDK, TTE). That g4 comes from com.google.android.gms.internal.mlkit_vision_common, an unclearly named class in a library internal that merely happens to be on the classpath. The other process and analytics classes use the same call pattern, and I am replacing it everywhere with the event data's own set(key, value). I also drop the now-unused g4 import. The mlkit_vision_face a4 import stays because it is probably still used elsewhere in this file, though that needs a look.

I am using set directly rather than adding a local wrapper, since EventData2 already exposes it and a wrapper would just rename the problem. The call order stays the same: trackScreen, then track, then flush. A test should check that the tracked EventData2 carries SDK mapped to TTE, and that flush is still called after track.